The transaction history screen calls its tab, tab-mediator and pager APIs through short, meaningless method names such as `tab.o`, `a()` and `g`. These should use the libraries' real methods, so the tab titles, tab syncing and page-change callback work and the code can be read.

In `TransactionHistoryActivity` a `TabLayoutMediator` ties `mBinding.tabLayout` to `mBinding.viewPager`. Its configure lambda labels each tab with `pagerAdapter?.getTabTitle(position)` through `tab.o(...)`. The mediator is then activated with `a()`, and an `OnPageChangeCallback` is hooked up through `viewPager.g(...)`. Those one-letter names are unclear and probably do not match the public Material or ViewPager2 APIs. I am replacing them with `tab.setText`, `tabLayoutMediator.attach()` and `viewPager.registerOnPageChangeCallback`. The other option, keeping wrappers with the short names, would only hide the real calls.

The callback body, which refreshes only once `positionOffset` is exactly zero, stays as it is. Similar single-letter calls in other activities, such as the shimmer, Prefs, AlertDialog, Optional and Glide calls, are being renamed alongside this one. A test should check that the tabs show the adapter's titles, that switching tabs moves the pager, and that a settled page still triggers the refresh.